Several geometry classes, AxesFixedAtJulianDate among them, still carry a public no-argument constructor that creates an instance with no properties set. Some also expose getters for their inner parts, such as getReferenceAxes. Half-built objects should not be possible, and the public surface should shrink to what callers actually use.

Today AxesFixedAtJulianDate has a public empty constructor that leaves m_fixedAxes and m_referenceAxes unset, plus a public final getReferenceAxes getter. The empty constructor invites objects whose fields are null, and the evaluator or enumerateDependencies code probably does not guard against that. The getter exposes internal structure that probably has no outside callers. The same pattern runs through the sibling classes: AxesFixedOffset, AxesInAxes, AxesInPointsAxes, VectorFixed, VectorInAxes, VectorCrossProduct, ScalarVectorElement, ScalarAngleInRange, ScalarDotProduct and ScalarMinimumValue. I mean to clean them all in one consistent pass rather than adding null checks everywhere.

I keep getFixedAxes and the parameterised constructors because they look like part of the intended API. Before deleting anything I still need to search the project for uses of the no-argument constructors and the removed getters, for example reflection-based copying, serialization or tests, and fix those callers. A test should confirm that instances built through the remaining constructors still evaluate and enumerate their dependencies as before.